In the custom test screen, when a question that already has a saved attempt is answered differently and submitted again, the new choice is lost and the old stored answer stays. A resubmitted answer should overwrite the saved one, so that progress and review reflect what the user last picked.

In NextQuestionClickListener3, when an attempt record already exists (the hasAnswerRecord branch, and the else branch earlier on), the code only calls getNoOfAttempts and throws the result away. Nothing is written, so the first stored answer sticks. The fix is to read the existing time spent via getTimeSpentForQuestion and the attempt position via getNoOfAttempts, then call updateAnswer with activity.currentReference. I pass timeSpent plus activity.lastTimestamp so time accumulates rather than resets, keep the position as the attempt count, and include "attempt", activity.dateString and the question's marks. Updating the existing row is better than inserting a new one, which would probably leave duplicate rows for one question. Both branches need the same write, or one path would still drop the change.

The test should navigate to a question, submit option 0, go back, choose option 3 and submit again. It then asserts that getYourAnswer for that question ID returns "d". After that it steps back so the later review flow starts where it did before.